Volley requests across the app, including the two in OTPActivity, pass a bare 1 as the HTTP method. Readers must know that 1 means POST, and a comment such as "1 = POST" is needed to explain it. Requests should name the method clearly, without changing behaviour.

In OTPActivity, two StringRequest constructions pass the literal 1 as the first argument. One goes to secUrl and the other to tUrl. Volley reads that integer as the HTTP method, and 1 is POST in Request.Method, so both requests already POST. The number itself says nothing about that, and elsewhere someone had to add a "1 = POST" comment to explain it. I plan to use Volley's own Request.Method.POST constant rather than define a local one. Volley already provides it, and a local constant could drift from Volley's value. Because the value stays the same, the listeners, error handlers and progress dialogs do not change.

This file refers to Volley by fully qualified names, probably to avoid clashing with another Request type. So here I write com.android.volley.Request.Method.POST, and files that import Volley can use the short form. The same literal appears in many activities and adapters, so I need to search the whole project for StringRequest(1 and catch every one. There is no change in behaviour to test. A search for any remaining numeric method arguments is a good final check, along with a build.